The view binding classes in the UI module, including the classic refresh footer binding, rely on opaque dependencies. They implement an interface named z75, are annotated with jx2, and look up children through b85.a. From the source alone, nobody can tell what contract these types satisfy, whether a parameter may be null, or what the child lookup does. These bindings should instead use the standard AndroidX view binding contract, child lookup and nullability annotations. Behaviour must stay exactly as it is: the same lookup order, the same exceptions and messages, and the same root view.

SrlClassicsFooterBinding currently implements z75. It marks every field, parameter and return with @jx2, and bind calls b85.a(view, id) for each child. The order is the arrow ImageView, then the progress ImageView, then the title TextView. The id variable is reassigned before each lookup. If a child is missing, bind falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name, so the message names the first missing child. inflate throws NullPointerException("parent") when the ViewGroup is null. getRoot returns the plain View that was passed to bind. From how they are used, z75 is probably the view binding interface, jx2 a non-null annotation and b85.a a child-by-id finder, but none of those names say so. That is the whole problem.

I intend to replace them one for one. The class will implement androidx.viewbinding.ViewBinding. Every jx2 becomes androidx.annotation.NonNull, and every b85.a becomes ViewBindings.findChildViewById. I won't inline view.findViewById or rewrite the lookups, even though that is tempting. Keeping the helper call leaves the control flow, the null checks and the id bookkeeping exactly as they are. It also matches how the header, tab-top and tab-right bindings are being converted in the same pass. Those tab bindings also use n43 on a nullable parent, which maps to Nullable. This footer has no nullable parameters, so it needs only NonNull.

Some edge cases need care. inflate declares its ViewGroup as NonNull yet still checks it for null and throws "parent". The annotation is only a hint, so that runtime guard has to stay. The @Override comment on getRoot now names the real interface. Nothing else in the file should move. The resource-name lookup, the exception text and the constructor order all stay the same.

Other parts of the project still need checking. Any code that references z75, jx2, n43 or b85 directly must be found, and the remaining bindings that aren't part of this pass still need converting. The module must declare the AndroidX viewbinding and annotation dependencies, and that needs confirming. Once nothing uses the old helper classes, they can probably be removed. A test should bind a view that has all three children and assert that the fields and getRoot return those exact views. It should remove each child in turn and check that the exception message names the first missing id. It should also check that inflate with a null parent throws with the message "parent".